The Qibla compass sync worker still reaches the server through the old compass API helper and request-builder calls, which no longer match the shared API client and generated request types. It needs to use the current client and builders so the compass setting keeps syncing without changing the done/retry behaviour.

Right now QiblaSyncAdapter returns early when propId is negative. Otherwise it calls compassApi().updateCompassSetting inside wrapResponse and treats success, business errors and bad requests as done, because retrying the same request would fail again. The request is built with setCompassSetting, setPropId and setPropSubType. The other sync workers, such as AzkarPropSync, are moving to a MuslimApi taken from MuslimApiFactory().invoke(). So I'll get the client the same way here and call updateCompassSetting on it directly, instead of keeping a private helper path that only this worker uses.

Without wrapResponse, any exception now reaches the surrounding runCatching. I need to check that its fallback still reports the work as done, as the comment promises. The builder setters on the request types have different names now (setCompassSetting2, setPropId3, setPropSubTypeValue3). Those names are unclear, so I'll check that they set the same fields. setPropSubTypeValue3 probably takes the raw numeric subtype. A test should check that the request carries propId and propSubType, that a negative propId skips the call, and that the success, business-error, bad-request and thrown-exception cases all return true.